The device-status protobuf messages (DeviceStatusService and the three remote-device battery status messages) do not fully meet the protobuf lite message and builder contract. Builders cannot be reset, and there is no build() that rejects a message missing required fields. Messages and builders also cannot report their default instance through the instance-level accessor that generic protobuf code relies on. Callers need to construct these messages through build(), reuse builders through clear(), and pass them to generic code the same way as every other generated message in the project.

Right now each message class in this file has a static getDefaultInstance() backed by a defaultInstance field. Each nested Builder has create(), clone() (which runs create().mergeFrom(result)) and buildPartial(). Nothing sits between a builder and buildPartial, so nothing checks required fields before a message is handed out. The builders also lack the clear(), isInitialized() and getDefaultInstanceForType() members that the lite Builder interface expects, and the messages lack the instance-level getDefaultInstanceForType(). Generic protobuf code, or anything written against MessageLite, probably cannot use these types as they stand, and may not even compile against them.

The same gap is being closed in the data-types, smart-proto and swing-sensor metrics classes. I want this file to follow the exact shape used there so all the generated messages behave the same. On each message, getDefaultInstanceForType() returns defaultInstance. On each builder, getDefaultInstanceForType() returns the outer class's getDefaultInstance(). isInitialized() delegates to result.isInitialized(). clear() replaces result with a fresh empty instance of the message and throws IllegalStateException with "Cannot call clear() after build()." when result is null. build() throws newUninitializedMessageException(result) when result is non-null and not initialized, and otherwise returns buildPartial().

I am putting the check in build() and leaving buildPartial() alone. That keeps buildPartial() as the escape hatch for partial messages, which the lite API intends. I also avoid writing field checks by hand: the message's own isInitialized() already knows its required fields and sub-messages. For the Notification and Request messages, whose initFields() is empty, isInitialized() probably always returns true, so build() behaves like buildPartial() for them. For DeviceStatusService, initialization depends on whichever sub-messages are set. Its doc says more than one may be set, so every set one has to be initialized.

The null guard in build() matters. After a build, result is probably null. I don't want build() to call isInitialized() and dereference null. With the guard, a second build() falls through to buildPartial(), which should raise its own error for reuse after build; I still need to confirm that in buildPartial(). isInitialized() on the builder has no such guard, so calling it directly after build would fail on the null result. That matches the other files, and I'm keeping the forms aligned. clear() gives a fresh object rather than resetting fields, so a message already returned by buildPartial() is never changed afterwards. clone() still shares set sub-messages by reference through mergeFrom, and the new members don't change that.

Other parts of the project need the same treatment, and some are already done. GDISmartProto gains writeTo and getSerializedSize, which serialize DeviceStatusService as field 8, so these builders have to produce properly initialized sub-messages. I should check that every message here already has writeTo, getSerializedSize, newBuilderForType and toBuilder, since the sibling classes are gaining those too, and add any that are missing.

Tests should pin down several things. getDefaultInstanceForType() returns the same object as getDefaultInstance(), whether called on a message or on its builder. clear() returns the builder and leaves it equal to a fresh one. clear() after build() throws IllegalStateException with the exact message. build() on a fully populated message returns the same content as buildPartial(). For any message with required fields, probably the Response or a DeviceStatusService holding an uninitialized sub-message, build() must throw while buildPartial() still succeeds.